The cat-science (KePu) fragment no longer compiles against the updated shared modules. The route helper, the binding RecyclerView adapter base and the long-text loader screen now take different argument names, and the adapter's bind callback gets a typed holder. Until this fragment is brought in line, nothing builds. The "more encyclopedia" link, breed detail, cat-sound list and long-text article screens should keep doing exactly what they do today: the same routes, the same title and breedId extras, and the same text margins and banner image, ratio, corner radius and spacing.

Right now the fragment calls ModuleRoute.start with a `params` list for both the encyclopedia list (title "猫咪百科") and the detail route (breedId). The sound adapter overrides onBind with an untyped BaseBindingHolder and pulls the binding out through getBinding<ItemMm200715CatSoundBinding>(). LongTextLoaderActivity.start is called with named arguments such as assetPath, asString, loadingTextSize, pageSize, bg, drawableHeight and splitIconWidth. The shared APIs have moved on. Sibling screens now pass `stringKeys`, `intKeys` and `serializableKeys`, override onBind with BaseBindingHolder<VB>, and name the loader's trailing arguments bannerMarginLeft and bannerMarginRight. So every one of these call sites in this file is a compile error.

The loader call is the one that needs care. Its old labels read like loading text size, page size and split icon size, which do not obviously match what the slots control. I line the values up by position against the positional call in CustomAdGridListActivity: context, title, asset path, key, 15, 20, 15, 15, banner resource, ratio, 10f, 10, then left and right banner margins. That gives assetsFilePath, key, textMarginTop/Bottom/Left/Right, bannerResId, bannerRatio, bannerRadius and bannerMarginTop/Left/Right, with every value kept. I could switch to positional arguments as that screen does, but named ones guard against silent reordering, so I keep them. For the adapter, the typed holder lets me use holder.binding directly and drop the generic getBinding call. The playingPosition highlight logic stays as it is.

A build of the module is the main check. After that I check by hand that the list and detail routes still receive title and breedId as string extras. The long-text screen should also show the same margins, a 16:9 banner with a 10f corner radius and 15 side margins. Sound rows should still bind names and highlight correctly.